The PNG signature and chunk checking code in ImageSignatureChecker does not build: it relies on a text-decoding helper and on drawing, pixel-rectangle and stream types it cannot resolve. It needs to compile again and still recognise chunk types such as pHYs correctly.

While walking the chunks, the checker reads a 4-byte length, the 4 type bytes, the data and a CRC. It turns the type bytes into a string with TextEncoding.getAscii().getString(typeBytes) and sets pHysWritten when the result equals "pHYs". TextEncoding is not something this code can use, so I switch to Charset2, whose getAscii() the checker can call. Charset2 only has getString(bytes, index, count), so I give it a one-argument getString(byte[]) that covers the whole array. That keeps the call site short, and other ports that decode whole buffers can use it too. The imports for Rectangle2, Color2, Graphics and DataStream are probably needed by other parts of this file that currently fail to resolve. I still need to check those uses against the constructors being added elsewhere, such as Graphics(BufferedImage) and Color2(int).

Chunk type codes are plain ASCII letters, so ASCII decoding is the right choice. The "pHYs" match has to stay exact and case-sensitive, because the letter case carries meaning in PNG. A test should run a PNG that contains a pHYs chunk and one that does not, and check that pHysWritten flips only for the first. It should also check that the new overload returns the same string as the three-argument form over the full range.